The main activity's pause flag is named `paused2`, and that name says nothing about its purpose. It is read across many fragments and dialogs, so the odd name confuses readers. It should get a clear name, with no change in behaviour.

Today MainActivity exposes a public boolean `paused2`. Other code reads it before doing anything that would fail or be wasted once the activity is paused. MechanicSearchingFragment reads it in its delayed Handler runnable and in the jobStatus 12 and 4 branches before calling replaceFragment. BaseFragment.isFragmentActive, showMap, PendingJobFragment.showFeedbackDialog, DriverFeedbackDialogFragment and the activity's own network callbacks read it too. The trailing "2" does not explain what the flag is, so the fix is a plain rename to `isPaused`.

I am keeping the flag as a public field rather than turning it into a method such as `isPaused()`. That keeps the change mechanical and touches only the name at each read. Every reader has to change together, and comments that mention the old name, like the jobStatus 12 note, have to be updated as well. Other files still need a search for leftover uses. Where `paused2` is set, probably in onPause and onResume, must move with it, or the code will not compile. Behaviour must not change, so a test should check that a replacement queued while paused is still skipped and that a later refresh runs it.